TaroHomeActivityMembersInjector is typed against the opaque names K3.g_2 and U3.c where it should use Dagger's members-injector interface and the standard javax.inject provider type. Nobody reading or calling this class can tell what those names mean. Other generated injectors need the same fix. The class should expose the standard Dagger and javax.inject types so it reads like normal Dagger output and matches its siblings.

At present the class implements g_2<TaroHomeActivity>, imported from K3. Both its fields, the fragment injector provider and the LogTracker provider, are typed as c<...> from U3. The constructor and the static create factory use those same types. It already carries @QualifierMetadata and @DaggerGenerated, so the annotations are fine. Only the interface and provider types are unclear names. Judging by usage, g_2 plays the role of MembersInjector and c the role of a provider exposing get(). So I plan to swap the imports for dagger.MembersInjector and javax.inject.Provider. I'll keep them as plain imports and not inline qualified names, because the sibling fragment injectors do the same. The field names, parameter order and create body stay as they are.

The risk lies in callers. Any component or module that builds this injector through create or the constructor, and passes U3.c instances, will stop compiling unless those call sites move to Provider too. I still need to check where TaroHomeActivityMembersInjector.create is called. I also need to confirm that the BaseDaggerActivity_MembersInjector helper accepts the same types. A test should build the injector with two Provider stubs, call injectMembers, and assert that both fields on TaroHomeActivity are set, with the base-class injector applied before the log tracker.